The phrasebook presenter and its related classes are hard to read because their names don't match what they hold. A list called "phrases" holds categories, "categories" holds sections, and "items" holds phrases. addFavorite actually deletes a favourite, and addPhrase takes parameters named s through s3. The fragment keeps the dialect list under "phrases". The view's showCategory parameter is called categoryId but receives a count. Please rename these so every name states what it holds or does. Behaviour must not change. The current names make it easy to pass the wrong list or call the wrong method.

Right now the presenter starts four local-database queries in loadData. Each callback stores its result in a field and calls publishIfReady. The fields are misnamed. The field `phrases` is a List<PhraseCategory> and is filled by the getCategories query through onPhrasesLoaded. The field `categories` is a List<PhraseItem> from getPhraseItems through onCategoriesLoaded. The field `items` is a List<Phrase> from getPhraseExamples through onItemsLoaded. The view interface names its parameters correctly: dialects, categories, items and phrases. So showPhrasebook(dialects, phrases, categories, items) is positionally correct, but it reads as if everything is shuffled.

I'll rename the fields and callbacks to match their element types and the view's vocabulary. PhraseCategory lists become `categories`, PhraseItem lists become `sections`, and Phrase lists become `phrases`. The callbacks become onCategoriesLoaded, onPhrasesLoaded and onSectionsLoaded. I'll wire each one to the same query it handles today. The view interface's doc comment already calls PhraseItem "sections", so I'll rename that parameter from items to sections as well. I'm not touching getPhrases on the local database, even though it returns dialects. It belongs to another class and probably has other callers, so it needs a separate look.

A few method names also mislead. addFavorite(Favorite) calls deleteFavorite, so I'll rename it removeFavorite on both the presenter and the interface. Any caller, probably in the fragment, must be updated to the new name. addPhrase keeps its behaviour and argument order. Its parameters become sourceText, targetText, sourceLanguage and targetLanguage, matching what saveFavorite receives. The interface's old names (deviceLang, phrase, deviceLangCode, phraseLangCode) don't fit the source/target terms the fragment already uses. showCategory is called with the size of the category list, so its parameter becomes categoryCount. In the fragment, the SupportedDialect list becomes `dialects`, and the `preferB` locals become `preferenceStore`. The category view holder's attrLogo parameter names a drawable, so it becomes thumbnailName.

The main risk is mis-wiring a callback or swapping arguments in showPhrasebook. The method references are typed by list element type, so pointing a query at the wrong callback should fail to compile. That check doesn't apply to addPhrase, where all four arguments are strings. There I'll keep the order exactly as it is and check that the interface and implementation agree position by position.

publishIfReady must keep its semantics. It fires only when all four lists are non-null, and it calls the view only if one is attached. It then nulls all four fields whether or not a view was attached, so the next load gathers a fresh set. I'm only changing the order in which the null checks and resets are written, which has no effect. The loadPending check and setLanguageSwitchEnabled call in loadData stay as they are.

A test should confirm that showPhrasebook gets each list in the right position and fires exactly once when the callbacks complete in any order. It should check that showCategory receives the category count, and that nothing is published when any one list is still missing. A second load should start from cleared fields. It should also check that removeFavorite passes the favourite to deleteFavorite, and that addPhrase forwards its four strings to saveFavorite in order.